In the eraser user guide, paging through with the Next arrow changes the page but not the title and description above it. They stay as they were on the first page, so from the second page on the text no longer fits the picture. The sliders page should also show its sub-option hints, and the other pages should hide them. Fixing this matters because the guide is how users learn the eraser's controls. The wanted behaviour on both the phone and tablet guides is that each page shows its own title and description. Next should turn the page. Done should appear only on the last page, and Done and Skip should both close the guide.

Today the shared GuidePageChangeListener, for kinds 0 and 1 (the phone and tablet eraser guides), does only one thing on a page change. It calls showGuideButtons, which hides the next-arrow layout on the last page and shows the done layout there, with the reverse on every other page. Nothing in the listener touches the title or description views, so their text is probably fixed in the layout or set once at start. The per-page text needs to follow the pager position, and this listener is already where position-driven UI for these two screens lives. I will add the update there rather than giving each activity its own listener.

I'm adding a showGuideTexts helper. It reads the page's entry from the eraser_guide_titles and eraser_guide_descriptions string arrays and sets the title and description. It also shows the sub-option layouts only when the position is 2. The tablet activity has a single subOptionLayout, so I pass that view for both arguments. The helper returns early if either TextView is null, and it null-checks the sub-option views. Both arrays need one entry per guide page, or the index will go out of bounds. The activities must expose titleText, descriptionText and the sub-option fields for the listener to reach, and the tablet fields still need a look.

The test in EraserActivityTest drives the real flow. It clicks img_info, takes the started intent, and builds EraserUserGuideActivity from it. First it checks that Done is not shown. After one Next it checks that the current item is 1 and that the title differs from the first page's. It then clicks Next five more times, for a last page index of 6, and checks that Next is hidden and Done is visible. It clicks Done and expects the activity to be finishing. A freshly built guide should also finish when btnSkip is clicked.